The logout and variant-change event types used by the reporting layer have been replaced, and the New Relic reporter no longer matches the reporter base class or the gateway, so it does not compile. Its logout and playback-variant-changed handlers should accept the event types the rest of the reporting code now uses, and keep forwarding each event to the New Relic gateway unchanged, so New Relic reporting of these two events keeps working.

Right now `NewRelicReporter` overrides `reportLogOut(LogoutEvent)` and `reportPlaybackVariantChanged(VariantChangeEvent)` from `EventReporter2` and passes each event straight to `newRelicGateway.reportLogout` and `reportPlaybackVariantChange`. Elsewhere `LogoutEvent` has given way to `DummyEventThree`: `ReportingManagerImpl` now builds a `DummyEventThree` for logout and `NewRelicGatewayImpl` imports it. Probably the base class now declares these two methods with `DummyEventThree` and `SeekEnvelope`. If so, the old signatures no longer override anything, and `@Override` makes the compiler reject them.

The fix is to change only the parameter types and leave the bodies alone. The class comment says it forwards each event unchanged, so I won't add any conversion here. I'll swap the `LogoutEvent` import for `DummyEventThree` and drop the unused `VariantChangeEvent` import. `SeekEnvelope` comes from the same event package and is probably already imported, but I still need to check that. I also need to confirm that `EventReporter2` really declares `SeekEnvelope` for the variant-change method, and that the gateway's `reportLogout` and `reportPlaybackVariantChange` accept these types. Otherwise the calls won't resolve, or they'll bind to an unintended overload. A test should check that each of the two handlers passes the exact event instance it receives to the matching gateway method.